Speech recognition on the ASR view has two rough edges. If the user first refuses the microphone permission and then grants it when asked again, listening should start normally. Stopping right away should still deliver a response event instead of leaving the JS side waiting. Separately, when the raw recording is converted to a WAV file, a recording whose length is not an exact multiple of the internal read buffer must keep every byte, with the WAV header sizes matching. Errors should keep arriving as the named error event, so both paths stay reliable for apps.

The existing test covers only the refusal path. Setting listen to true without RECORD_AUDIO triggers a permission request with code 522 and leaves the view INVISIBLE. A denied result followed by onResume produces an event whose payload code is -5. The test reads that event through js.events(""), so it never checks which event name carries it. I tighten that to "onAsrError". I also extend the test: listen is set again, the permissions are granted, the activity resumes, and the view must become VISIBLE. Then listen goes back to false and the test waits for "onAsrResponse". The wait runs through await because the response probably arrives asynchronously once recording stops and the file is processed. The module probably needs work here so that a second request after a refusal actually restarts recording. A stop that comes right after the start must still end the session and emit a response, with no early return because little or no audio was captured.

For copyWaveFile, the test writes exactly 8000 bytes, and that size probably hides a chunking bug. If the copy loop reads the raw file in fixed-size buffers and writes whole buffers, a file whose length is not a whole number of buffers either loses its tail or gets padding. I size the data chunk from the real file length and write only the bytes each read returns. That is simpler and more correct than rounding the length.

The test pins this with an 8001-byte input. The data size must be 8001, the RIFF size 8037, and the total WAV length 8045. The format fields stay as before: PCM, mono, 16000 Hz, 32000 byte rate, block align 2, 16 bits. An odd length also checks that nothing assumes whole 16-bit samples.